In a running group chat, the participant sheet cannot remove a character. Its remove button stays hidden because the session has no way to drop a cast member. Users should be able to take a character out of the group, and the chat should be saved with the cast that is left. If the removed character was the narrator, the first remaining character should take over.

The controller tracks the group's cast through `_castCharacterIds` and the lead character through `_narratorCharacterId`. There is `generateAsCharacter` to let a chosen member speak, but nothing that shrinks the cast, which is why the sheet has `showRemove = false` and an empty `onRemove`. I'll add a controller method that filters `params.castEntries` by id and updates the cast ids. It reuses `clearNarratorIfMatches`, then falls back to the first remaining character when no narrator is left, the same way `startNewChat` chooses one. It finishes with `persistSnapshot` on params whose `character` and `castEntries` reflect the smaller cast. This puts the change in the stored chat rather than only in UI state.

I'll refuse the call while `sessionMutex` is locked or a generation is running, so the cast can't change in the middle of a reply. If every member is removed, the narrator becomes null. The sheet then shows the remove button for groups and calls the new method. A test should start a two-member group, remove the narrator, and check that the other character becomes narrator and that the stored session's `characterId` and `castCharacterIds` both hold only that character.